The currency server wrappers, and their siblings for game, stat and online-stat, no longer match the request object that `req` returns. The currency calls chain `setFailCallback` and `setShowLoading`. The game server uses `setFailureCallback`. The stat servers use `setShowErrorToast`. The request object offers `setCallback` for the failure handler and `setLoading` for the flag, so these wrappers break the build and block every payment, balance and withdrawal call.

Every suspending currency method should attach its fail callback and loading flag through `setCallback` and `setLoading`. Behaviour must stay as it is. Each call resumes its continuation exactly once, with the success or the failure response.

Every suspending method in UuCurrencyServer follows the same steps. It builds a request and sets baseReq.eventSource. It logs the request and calls req with a success callback bound to the continuation. On the object that req returns, it then chains a fail callback bound to the same continuation and the isShowLoading flag. The comment on the first method explains why this works: a cancellable continuation can be resumed only once, so only one of the two callbacks finishes the call. Nothing about that design is wrong. The trouble is the two setter names in the chain, setFailCallback and setShowLoading.

The neighbouring server objects show the same drift in different spellings. UuGameServer chains setFailureCallback and setShowLoading. UuStatServer and UuStatonlineServer chain setFailureCallback and setShowErrorToast. The account server is being rebuilt on BaseController, and it chains setCallback and setLoading. That strongly suggests the builder now exposes setCallback for the failure handler and setLoading for the flag, and the older spellings no longer resolve. I still want to open the builder's definition to confirm both names and their parameter types. In particular, setCallback must accept these Callback2-style fail callbacks and return the builder so that setLoading can follow.

I will rename the calls in place rather than take either of the other routes the code suggests. One route is to add setFailCallback and setShowLoading back onto the builder as aliases. With three spellings already in circulation, aliases would keep the drift alive instead of settling on one vocabulary. The other route is a helper on BaseController that takes the request, both callbacks and the flag, since every method repeats the same chain. That would be a nicer shape, but it means a much wider refactor of every server object. The sibling servers are all moving to the same two names right now. A plain rename keeps this file consistent with them and keeps the review mechanical.

The name setCallback is less self-explanatory than setFailCallback. A reader could take it for the success handler, even though the success callback goes into req. The argument class names all end in FailCallback or FailureCallback, which keeps the intent readable. It is worth confirming that setCallback replaces a failure slot and does not overwrite the success callback. Otherwise success responses would be routed to the fail handler.

The order of operations stays as it is. req is called first and the fail callback and flag are attached afterward. If the builder could dispatch synchronously inside req, a fast failure might arrive before setCallback runs. That timing predates this rename, but I want to check how the builder defers sending. The stat servers now pass their toastError argument to setLoading. That changes what the argument means, so it needs a closer look before it ships.

A test should stub the transport and check three things for a sample of currency methods, for example getBalance, buyGc and ccWithdraw. A success response resumes the coroutine with that response. A failure response resumes it through the fail callback, and does not hang or resume twice. Loading is requested only when isShowLoading is true. A cancellation test should confirm that a late callback after the caller is cancelled neither throws nor reaches the caller. A compile of the whole module catches any other call site that still uses an old setter name.